The Kerberos name class reports its GSS errors with bare integer major codes: 3 for most parsing and import failures, 4 for an unsupported name type, and 11 for configuration or general failures. A reader cannot tell which GSS status each number means without a lookup, and a wrong digit would pass review unnoticed. Each of these calls should name the intended status through the standard GSS-API exception constants. Callers must see exactly the same major codes, minor codes and messages as today. The goal is readability and safer maintenance, not any change in behaviour.

Right now every error path in Krb5Name goes through MessageLog.throwGSSException, and each call passes a literal integer as the major status. I count three values. The digit 3 appears where a name cannot be built: exported-name parsing fails its length checks, a null name or PrincipalName comes in, a realm cannot be found, a host-based name has a bad separator, or PrincipalName construction throws a KrbException or anything else. The digit 4 appears where the name type is not supported: in the import path and in the default branch of the principal-type-to-Oid mapping. The digit 11 appears where Config.getInstance() fails and in the catch-all of the host-based parsing routine.

The problem is purely that these numbers are opaque. In the standard GSS-API binding, GSSException.BAD_NAME, GSSException.BAD_NAMETYPE and GSSException.FAILURE hold these roles, and I expect their values to be 3, 4 and 11. That is the premise of the whole change, so I still need to confirm it against the GSSException class the project actually compiles against. If any constant differed, the swap would quietly change the major codes callers see.

I am using the existing public constants, not adding private static finals in this class or a shared table of codes. The constants already exist, every GSS-API user knows them, and they need no upkeep. A local alias would only add indirection. I am also not changing the signature of throwGSSException or adding typed helper methods. That would spread the change into MessageLog and its other callers, which is more than readability needs.

Everything else in these calls stays untouched. The minor code is still 0, or e.returnCode() in the KrbException handlers around PrincipalName construction. The decodeString("") message argument stays as it is. The trailing argument arrays stay as they are, which is sometimes an empty String[] and sometimes an empty Integer[], and some calls have none. The control flow around each throw also stays the same, including the return null statements and the code after the throw calls. I am not touching these because mixing cleanups would make it harder to check that the behaviour is identical. For the same reason I am leaving the unused local msg in the missing-separator branch alone. The file should still need the GSSException import it presumably already has for its throws clauses, but I should check that it resolves to org.ietf.jgss.GSSException and not to some other class.

No other file needs to change. The constants are compile-time ints, so the resulting bytecode should match today's, provided the values are what I expect. A search of the file for any remaining bare numeric major code is worth doing so I do not leave one inconsistent call behind.

Tests should pin down that observable behaviour is unchanged, not the new spelling. Importing a null name, or an exported name shorter than its 4-byte length header, should still give getMajor() == GSSException.BAD_NAME. A host-based name that starts or ends with the separator, or that contains a second '@', should also give BAD_NAME. A PrincipalName whose type the Oid mapping does not know should give BAD_NAMETYPE. Where a failing configuration can be simulated, it should give FAILURE. The KrbException paths should also keep passing the Kerberos return code through as the minor status.